When the category lookup succeeds with a "SUCCESS" status but returns no results, the callback still tries to open the first result and fails. An empty result list should be handled like any other unsuccessful lookup, not crash or misbehave.

Right now onResponse in CategoryResponseCallback treats a response as a success when the HTTP call succeeds and the body's status code equals "SUCCESS". The success branch then takes only the first result and passes it as JSON under MYINFO, along with the category and LIFEEVENT set to false. The condition never checks that getContentCategoryResource().getResults() actually contains anything. So a valid but empty response reaches code that reads the first element, which probably throws or passes along nothing usable.

The smallest fix is to add a third clause to the same condition: the results list must not be empty. That sends empty responses down the existing else path, so they are handled like any other failed lookup, and I don't need a separate branch. I am assuming getContentCategoryResource() and getResults() are never null on a SUCCESS body; that still needs a look. A test should feed a SUCCESS response with an empty results list and confirm the failure path runs and the first-result path does not.